The success check for server replies is written out as the literal string "200" at every call site across the activities and fragments, including SingPageActivity's three content loaders. The same magic value is scattered across the app, so changing or reviewing what counts as success means hunting down each copy. The success code should be defined once and every response check should use it, with no change in behaviour.

Right now each network callback in SingPageActivity parses the response into a SingPageBean. It shows the "请检查网络，稍后再试" toast when the bean is null. When "200".equals(bean.code) is true, it fills the title and HTML from bean.data. The same pattern appears in three loaders here and in many other screens, such as TuiJianGiftFragment, HomeFragment, MainActivity and InvoiceActivity. A couple of those screens even carry comments explaining that the code is compared as the string "200". That is a sign the literal is leaking meaning that belongs in one place.

I'll use a shared OK_CODE constant in place of the literal. Every call site I'm touching lives in a BaseActivity or BaseFragment subclass, so it can be referenced unqualified. Where exactly it is declared, and that it is visible to every caller, still needs a look. Its value must stay the string "200" and be used as the receiver of equals. That keeps the null-safe comparison, so a null bean.code still falls to the else branch. I'm not turning the code into an integer, because the beans carry it as a string. The comments that only restate the literal can go. A test should pin that a "200" reply still populates the page and that any other code or a null code does not.